The mail list gets its One Inbox on, off and spotlight labels through its host adapter. Nothing currently checks that these labels match the texts the config delivers. That means a wiring mistake could show the wrong labels in the mail list without anyone noticing. We want a test that proves the mail list shows the config's texts.

ConfigLoaderTest already checks that the loaded config, including after a restart, reports "An", "Off" and "Spot" as the One Inbox texts via getOneInboxOnText and related methods. The mail list does not read that store directly. It goes through the adapter that MainFragment exposes as mailListModuleAdapterImpl, which now has a much larger implementation. So the store can be right while the adapter reads the wrong source. I still need to check whether any test covers that path.

I'll add one test here, next to the existing config setup. It creates a MainFragment, injects it with this test's component, and asks the adapter for the three texts inside runBlocking, since the getters suspend. One assertion compares the list "On", "Off", "Spot", so the order is fixed. Getting a fragment by injection is lighter than starting HostActivity. The larger activity-driven adapter tests live elsewhere.